The contact list page is unreliable when loading runs in the background. Now and then the grid shows a half-filled or empty list while contacts are being reloaded, rows keep their placeholder photo or number after the loader thread finishes, queries go out with garbled selection strings, and the language choices in the search bar turn up twice after it is rebuilt. Fast-scroll preview fading can also restart at the wrong point. The page should show a complete list at all times, always finish loading queued photos and numbers, and build queries and the search bar correctly.

The page shares one StringBuilder, `buf`, for every selection string it builds. `getSelection` clears and fills it, and the photo lookup and the phone-number lookup each clear and fill it inline as arguments to `query`. The photo and number lookups run on the loader thread, and `getSelection` probably runs on the AsyncTask worker, so two threads can interleave `delete` and `append` on the same builder. That explains the garbled selections. The least intrusive fix is to hold `buf`'s monitor for the whole build-and-use span. In `getSelection` that means the whole method up to `toString`. In the two lookups it means the whole `query` call, because the builder is read inside the argument list. Giving each call its own local builder would also work, but it touches more code. The monitor keeps the current style and makes the sharing explicit.

`holds` is the list of strong references that keeps recently decoded bitmaps alive behind their WeakReferences. The loader thread adds to it and clears it on OutOfMemoryError, while the teardown path clears it on the UI thread. An ArrayList is not safe for that. I wrap each access in `synchronized (holds)`. It is a short critical section, so there is no contention to worry about.

The loader's exit is racy. It ends by setting `t = null` only if `t == this`. If getView queues a contact after the loop has drained the queue but before the thread exits, nothing restarts loading, and that row keeps waiting until some unrelated notify. Under a lock on the page, I clear `t` and note whether `queue` is still non-empty. If it is, I post `startLoadingNumberAndPhoto` to `handler` so the restart happens on the UI thread, the same way other callers start it. I need to confirm that `startLoadingNumberAndPhoto` assigns `t` under the same monitor, or the check-and-clear gains little. That still needs a look.

The reload task calls `list.clear()` and `list.add` from `doInBackground` while the adapter reads `list` on the UI thread. That causes the half-filled grid and probably the occasional index exceptions. Rows should instead gather into a task-local `loaded` list, and `onPostExecute` should swap them into `list` and call `notifyAdapter`. That path also checks `list != null`, since teardown may have nulled it before the task finishes. Cancelled tasks still skip the swap, so a stale load never overwrites a newer one.

Two smaller problems remain. The method that fills `langSelectionKeys` and `langSelections` relies on `onLocaleChanged` having cleared them. Any other rebuild path then duplicates the entries, so the method clears both itself. The fast-scroll preview's `clearAnimation` resets `alpha` but leaves `started` as it was, so a later frame can resume a fade from a stale start time. Resetting `started` to 0 fixes that, assuming 0 means "not animating". I should check how `started` is read.

Tests should do three things. First, reload contacts while the grid scrolls and assert that the adapter count never drops below the prior size before the new data arrives. Second, queue a contact right as the loader finishes and assert that its photo or number still loads. Third, rebuild the search bar twice and assert that the language lists have the same length as the resource arrays. Running photo lookups while a reload is in flight should give well-formed selection strings every time.